The GIF view's end-of-play callback is unreliable. After the first full loop of a GIF, onPlayEnd fires on every drawn frame instead of once per loop, so listeners get flooded. Swapping in a new GIF also keeps the old timing, so the new animation starts mid-way or immediately reports an end. Loading from a raw resource leaves the resource stream open. The view should report one end per completed loop, start each newly set GIF from its beginning, and release what it opens.

In the draw path the view computes frameTime as the elapsed time since startTime modulo the movie duration. It then fires listener.onPlayEnd whenever currTime - startTime is at least duration. Because startTime is never moved forward, that condition stays true forever once the first loop has passed, and the callback runs on every redraw. The existing comment even admits this. The fix is to move startTime up to the start of the current loop when the condition trips, computing it as currTime - frameTime. That keeps the frame position exactly where the modulo put it, so playback has no visible jump, and the next end fires only after another full duration. Simply resetting startTime to currTime would shift the phase by frameTime, so I avoid that.

Each setGifResource overload replaces movie but leaves startTime alone. A second GIF therefore inherits the old clock. That can put it at an arbitrary frame, or fire onPlayEnd at once if the old elapsed time exceeds the new duration. I reset startTime to 0 in all four overloads: the resId one, the resId-with-listener one, the path one, and the byte array one. The draw code probably treats 0 as "not started yet" and seeds it from the current time; I should check that before relying on it.

The two resource overloads pass openRawResource straight to Movie.decodeStream and never close the stream. I move that into one private helper that decodes and then closes the stream in a finally block, ignoring an IOException on close. Tests should check three things: onPlayEnd fires exactly once per elapsed duration across several loops; frameTime is the same just before and just after the rebase; and a newly set GIF starts at frame zero.